The shared base for the host-method screens is too rigid for its two subclasses. MethodFragment and PropertyMethodFragment expose their view model under different names, and each needs its own close-button and next-button behavior. Today the close button always navigates up and the next button always saves the host method, with no way to change either. Every subclass must also implement view setup and observers even when it has nothing to add. BaseFragment now declares its data sources as a function, so this class has to follow.

Right now the base declares an abstract viewModel and a final dataSources property that wraps it. It also has abstract setupViews and setupObservers. The close image is wired straight to findNavController().navigateUp() and the button straight to viewModel.saveHostMethod(). Since BaseFragment is moving from a dataSources property to getDataSources(), the final override has to become a function too. I keep it final and still return only the one view model, because each subclass must expose exactly its own viewModel as the single data source.

The subclasses differ in naming more than in behavior. MethodFragment gives its model through getMethodViewModel() and PropertyMethodFragment through viewModelBinding. So I make both of them open, each defaulting to the other, and route a private viewModel through them. I do the same for the buttons. navigateToMethod defaults to onDismiss, which still navigates up. onNextClick defaults to onInProgressChanged, which still saves the host method. This way, whichever hook a subclass overrides gets picked up, and the old behavior stays as the fallback. setupViews and setupObservers become open no-ops. The catch is that the two view-model hooks call each other. A subclass that overrides neither will recurse until it hits a StackOverflowError on first access. I still need to check that every existing subclass overrides exactly one, since the compiler will no longer enforce it.

Tests should check four things. With no overrides, the close image navigates up. With no overrides, the button saves the host method. An override of either hook in a pair takes effect. getDataSources() returns the subclass's own view model as its only element.